This screen has several problems when it ends. Each visit creates five HUD fonts that are never released, so memory grows every time a level is replayed. The fade-to-black endings sometimes never switch screens, or switch at the wrong moment, instead of after the full 7 s (dog hit) or 6 s (too many misses) fade. Repeated touches, or further misses after the fifth, can start the same exit more than once and dispose sounds twice. In one reload path, the empty-cartridge indicator does not appear when cartridges run out. Each ending should run once, on time, and release what the screen owns.

At setup the screen builds five HUD actors: puntuacion, fallos, marcador, balas and cartuchos. Each one gets a fresh `new BitmapFont()` passed straight into its constructor. No reference to these fonts is kept, so nothing can ever dispose them. Every exit hands the game a new screen (Nivel_14, Pipato_n14 or Pantalla_bienvenida) and then stops and disposes the Sound fields, but the fonts and their textures stay alive. Because the level restarts by building a new instance, every replay leaks five more fonts. I'll keep each font in a field and add a small helper that disposes all five. I'll call it next to the existing sound cleanup in every branch that calls setScreen, so fonts and sounds are released at the same point.

The fade endings have a separate bug. Each one builds alpha2, adds it to a SequenceAction, adds that sequence to negro, and then puts the same alpha2 instance into a second sequence that ends in the Runnable calling setScreen. A libgdx Action keeps one actor and one pool state, so sharing one instance between two running sequences is unreliable. The switch can come early, or it can wait on an action that the first sequence has already finished and reset. The fade itself is already handled by the first sequence. The second sequence only needs to wait for the same length of time, so I'll replace the shared action with a plain delay. The comment near alpha2 gives the durations: 7 s for a hit dog and 6 s for too many misses. Those are the values I'll use. I could rebuild a second AlphaAction instead, but that would fade negro twice for no reason.

Several endings can be triggered more than once. The fifth-miss check uses `falladas >= 5`, so every later miss passes it again and queues another fade and another setScreen. In the touchUp listener, a touch with `puntos >= 32` and a touch with both balas and cartuchos at zero can each repeat before the delayed Runnable fires. Each repeat shows another interstitial, writes prefs again, and later disposes sounds that are already gone. I'll add a boolean per path: nivelFallado, saliendoBienvenida and reiniciandoNivel. Each is set the first time its condition holds, so the exit runs once. This also means disposeFonts runs only once on those paths, which matters now that it is part of the cleanup.

While working in the reload branch that takes two cartridges at once, I noticed it never adds canula to the stage when cartuchos reaches zero. Other reload paths probably do this, so I'll add the same check there to make the empty state consistent.

One edge case still needs a look. The Runnables call setScreen and then dispose the fonts while the old stage is in its act pass. If this screen's render draws the stage after acting in the same frame, the HUD actors could draw once with disposed fonts. I should confirm the order in the base screen's render. I also need to check whether any ending path besides the ones I'm editing calls setScreen, because that path would still leak fonts.

For testing, I want to pin down four things. The screen switch happens only after the full 7 s or 6 s. A sixth miss, or repeated touches after the win or out-of-ammo condition, does not start a second transition or dispose sounds twice. Leaving through each exit disposes all five fonts exactly once. When the double-decrement reload empties the cartridges, canula appears on the stage.